When saving an edited saved search fails, the failure should reach the screen. Today the error handler for this flow is not a Kotlin `Function1`, so the use case's error callback cannot take it. It also publishes to a `preference` field instead of `tenantPreference`, the LiveData the screen reads. The mapped error should appear there as an ERROR resource.

Right now `TenantPreferenceErrorHandler` extends `LambdaBase` and implements `OneArgFunction`. It checks its argument with `RuntimeHelpers` and returns `UnitValue.INSTANCE`. It writes a `Res.ERROR` built by `ErrorParser` into `viewModel.preference`. The use case callbacks elsewhere take `Function1` in `setOnError` and return `Unit.INSTANCE`. So this handler cannot be handed to the saved-search update's `setOnError`. Even if it could, it would publish to a field other than `tenantPreference`, which is where the success path posts.

The smallest fix is to make the class a real Kotlin lambda: extend `Lambda`, implement `Function1`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. It should write to `tenantPreference` through `ApiErrorMapper.toErrorResponse`, the same mapper `FavoritesViewModel2` uses. Wrapping the handler in an inline closure would also work, but keeping it a separate class lets the update block pass `new TenantPreferenceErrorHandler(viewModel)` directly. The constructor still needs a look, to check that it gives `Lambda` an arity of 1.

A test should make the backend reject an update and check that `tenantPreference` then holds a `Res.ERROR` carrying the mapped error response.